The stream mesh stores a per-channel "recording" flag, but it actually holds whether audio is on for that camera. Single view then enables audio based on this "recording" value, which misleads anyone reading the code into thinking audio follows recording state. The naming should reflect what the flag really means, with behaviour left unchanged.

Right now LiveGLStreamView.updateChannelStates reads extra.isAudioOn() from the playback settings, stores it in a local called isRecording, and pushes it to each StreamMesh through setRecording. In AbstractGLStreamView, when a slot opens in single view (selectedIndex >= 0 or at most one channel), streamConfig.setAudioEnabled(c.isRecording()) is used. So the value is the audio-on flag under a recording name. That confuses whoever touches audio or recording logic next. Adding a separate audio field alongside recording would leave a dead, misleading flag, so I'd rather rename the field, setter and getter on StreamMesh to audioOn, setAudioOn and isAudioOn, and update both callers and the comments.

Behaviour must not change. The null-settings and null-state branches still yield false, and multi view still opens without audio. While I'm here I'll rename the unclear handlevalue parameter of onMediaTranscodeMsgUpdate to value in both view classes. A test should check that single view enables audio exactly when the camera's extras report audio on.